The LeEco target screen shows only the CSA's or ASM's overall figures: the day's sale, the daily performance index and the month-to-date performance index. The server's response also carries per-shop data, with each shop's target and achievement for the day and for the month, plus its stock of the LeEco models. The screen ignores all of it. So someone who manages several shops cannot see which outlets are behind or what stock each one holds. Show these three per-shop lists on the same screen, under the totals, with one row per shop.

Today the parsing method in LeEcoTarget takes the JSON response and fills a few TextViews: ftd from "day_sale", dailyIndex from "performance_index" and monthlyIndex from "mtd_performance_index". It wraps this in a try/catch that prints any JSONException. The response also holds three arrays, "ftd", "mtd" and "stock", and nothing reads them. That is the gap: an ASM sees a single total and can't break it down by shop.

The adapters FTDAapter, MTDAapter and StockAapter already exist in the CompititionSalesZone package, and so do the FTDInfo, MTDInfo and StockInfo objects. My plan is to turn each array into an ArrayList of its info object and give it to its adapter. For the FTD and MTD rows I'll use the constructors that take shop name, target and achievement. StockInfo is filled through its setters: shop name plus the four model counts, "leeco_1s", "leeco_1s_eco", "leeco_le2" and "leeco_le_max2". I'll keep the values as strings, the same way the totals are read with getString, so the adapters just display what the server sends.

I'll put this in a single showShops method called from the existing try block, right after the totals are set. It declares JSONException, so a bad array lands in the same catch. The three RecyclerViews are set up the same way, so a small showList helper finds the view by id, gives it a vertical LinearLayoutManager and sets the adapter. I'm using RecyclerView, not a ListView like DailyBooster uses, because the existing adapters are RecyclerView adapters.

Edge cases. An empty array gives an empty list and an empty RecyclerView, which is fine. If any of the three keys is missing, getJSONArray throws. The exception is caught, but none of the lists gets shown; the totals are already set by then and stay filled. Every shop field is read with getString, so one missing "target" in a single row drops the per-shop lists too. That is strict, but it matches how the totals are handled and doesn't hide bad data. The lists are built only when a response comes back, so a failed request leaves them empty, as the totals already are.

Other work follows. The layout needs ftd_recycler_view, mtd_recycler_view and stock_recycler_view, probably with headings and inside a scrolling parent so all three fit under the totals. The adapters' row layouts need a look to confirm they bind the fields in this order. The test server's target response has to include the three arrays with these field names, or the parse fails.

A Robolectric test should open LeEcoTarget against the test server and wait for the response. It should check that the totals are still filled and that each RecyclerView's adapter item count matches the number of shops the server returns. It should also check one bound row in the FTD, MTD and stock lists against that shop's name, target or achievement, and a stock count. A case with empty arrays should still show the totals.